The onboarding lookup handler still uses an unclear mapper interface and an unclear placeholder value. Its product-not-found failure is also a different type from the one the rest of the app uses. It should work directly as a standard RxJava mapper and emit the standard Kotlin unit value. A missing product should raise the shared not-found error, so that callers can handle all lookup failures the same way.

Right now OnboardingClickHandler implements Z5.o_2 and chooses its lookup by mode. When case 0 finds no matching entry, it emits A6.q_2.a; otherwise it fails with CollarDeleteTimeoutError.COLLAR_DELETE_TIMEOUT, which already comes from app.errors2. The last case compares thingName with the collar's thing name through N3.q_2.c. On a match it emits a PsLteProductFound; on a mismatch it fails with ProductNotFoundError.INSTANCE from the package errors. The names Z5.o_2 and A6.q_2 are unclear. The neighbouring mappers are moving to io.reactivex.rxjava3.functions.Function and kotlin.Unit.INSTANCE, so I am doing the same here rather than keeping a local interface. I am also switching to the app.errors2 ProductNotFoundError and its PRODUCT_NOT_FOUND constant, which lines it up with the collar timeout error.

Any subscriber that matches on the old errors.ProductNotFoundError, or compares the emitted value against A6.q_2.a, would quietly stop matching. Those call sites still need a look. I also need to check whether anything else still refers to the old error type. Tests should pin down four things: mode 0 with no match emits Unit.INSTANCE, mode 0 with a match errors with COLLAR_DELETE_TIMEOUT, the last case with a matching name yields the thing name and product type, and a mismatch errors with PRODUCT_NOT_FOUND.